Every backend implementing the provider interface must write its own isEnabled, even though the documentation promises a default of false. There is also no way to ask whether a backend can pair over UWB. Both should default to false unless overridden.

Today isEnabled on EvreZaProvider is abstract. Its comment says the default answer is false, supplied through EvreZaProviderDefaults, and that EvreZaPlugin defaults its own isEnabled to true. Every implementer is still forced to write the method, so the documented default never actually applies. I am making isEnabled a default method that calls EvreZaProviderDefaults.isEnabledByDefault(this) rather than returning false inline. That keeps the default answer in the one class that already holds static defaults for this interface. Whether isEnabledByDefault exists there with that signature still needs a look, and I add it if it is missing.

Next to it I add a UWB pairing query. It defaults to false, which its comment says matches EvreZaManager; that claim probably deserves a check. Implementations that already override isEnabled, such as the Kotlin RKE managers, keep their own behaviour. A test should pin that a bare implementation reports false for both methods and that an override still wins.